Commands sent to the VPN service ("connect", "reload", "rotate", "disconnect") go through two different helpers. Some call sites use an unclearly named G1.x_2.Q and others use ComposeHelpersKt. Every call site should use one shared, clearly named path, so command dispatch is consistent and easy to find.

In ConnectLambda, a result with d exactly -1 sends "connect" through G1.x_2.Q, and any other value launches ShowVpnPermissionCoroutine. After the ttl preference is saved, "reload" is sent the same way, but only when VpnStatusStore reports an active status. Elsewhere, NavigationAction's "rotate" and ActionLambda's "disconnect" also call G1.x_2.Q. SetCountryAction, SelectionSaver and VpnToggleAction go through ComposeHelpersKt.sendVpnCommand instead. The opaque name hides what the call does, and having two entry points makes it easy for them to drift apart.

I'm sending all of them through util.AppHelpersKt.sendVpnCommand. I'm not standardising on the Compose helper because these callers are not UI-specific, so a general util location fits better. The now-unused ComposeHelpersKt imports go. Every branch condition stays as it is. A test should check that each action still sends the same command string under the same conditions, for example that no reload goes out when the VPN is inactive and that "connect" is sent only for d == -1. Whether the old helpers still have other callers needs a check.